The station arrival list adapter no longer builds. It refers to binding classes, a preferences helper package and two arrival-screen methods that don't match what the rest of the project provides. Its sibling adapters for the route stop list, the stop search list and the weather forecast have the same kind of stale references. I want the adapter to compile against the current binding class names, the current location of the preferences helper and the arrival activity's current method names. Its behaviour should not change: the same four row types, the same sort toggle and the same button actions.

The adapter lays out rows by view type. Type 1 is an arrival row, 2 the air-quality card, 4 the sort bar and 3 the footer. Each type has its own ViewHolder wrapping a data-binding object, and each is inflated in onCreateViewHolder through DataBindingUtil.inflate with a specific layout. The holders and the inflate calls are typed as ArrivalItemBinding, AirItemBinding, SortItemBinding and FooterItemBinding, imported from a binding package. AppPrefs is imported from a settings package. Two click handlers cast the context to BSRBusStationArrivalActivity and call expandArrivals and refreshArrivals on it.

None of those references line up with the project any more, so the file fails to compile. The layouts are item_station_arrival_info, item_station_air, item_station_sort and item_station_footer. Without a custom class name in the layout, data binding derives a class from the file name. It would produce ItemStationArrivalInfoBinding, ItemStationAirBinding, ItemStationSortBinding and ItemStationFooterBinding, so the short hand-picked names probably no longer come from anywhere. The other adapters confirm the databinding package is where generated bindings now live. BusStationListAdapter already imports ItemBusStationListBinding from there, and it uses a footer binding of the same name as this adapter's.

I could restore the old names by putting explicit class attributes back on each layout, or by adding expandArrivals and refreshArrivals as thin aliases on the activity. I'd rather follow the conventions the project has settled on. Custom binding names across many layouts are one more thing to keep in sync. Alias methods would leave two names for the same action on the activity. So I'll retype the four holders and the four inflate calls to the generated names and move the AppPrefs import to common. The sort-bar handler will call refreshArrivalInfo, and the other handler will call resetScroll. The holder field names stay `binding`, so the bind code that reads views through them doesn't change.

The method mapping needs the most care. refreshArrivals becoming refreshArrivalInfo reads as a straight rename. It runs after the sort preference arrival_list_order is written, which matches the old intent. expandArrivals becoming resetScroll is less obviously the same action. Before I commit to it, I need to check resetScroll on the arrival activity and make sure it is what that button is meant to trigger. Otherwise the button will compile but quietly do something else. Both handlers still do an unchecked cast of context. If the adapter is ever built with another activity, it throws ClassCastException just as before, and I'm not changing that here.

The same sweep has to reach the other adapters. BusStationListAdapter needs its footer binding, getRouteName, formatStationId and loadStations. StationListAdapter needs its ItemStationListBinding and formatStationId. WeatherForecastAdapter needs ItemWeatherListBinding. Any other imports of the old binding or settings packages elsewhere in the project still need a look. The old binding and AppPrefs names then have to be gone everywhere, or something will keep depending on them.

For verification, the main bar is that the module builds. Beyond that, a test should inflate each of the four view types and check that it gets the matching holder with a non-null binding. It should tap the sort bar and check two things: the arrival_list_order preference flips between values, and the activity's refresh method is called once. It should also tap the other button and confirm it reaches resetScroll on the arrival activity.